The gift rules test still expects an authorization attempt to fail because no WeChat app id is configured. That is no longer why it fails: without WeChat on the device, authorization is refused as unavailable. The test should check that reason, so it matches real behaviour and keeps guarding against unintended authorization.

The last assertion in the localization test calls `service.applyAuthorization("张三")` inside `runBlocking` and expects a failed result whose exception message is "wechat_not_configured". The comment above it explains this as "no WeChat app id". The same test already expects `localizedError` to map an `IllegalStateException("wechat_unavailable")` to "请先安装微信", so the service knows both failure reasons. In the test environment the call now probably fails earlier, at the check that WeChat is installed, and the old expectation is stale. I should still confirm in the service that the installed-app check runs first, and whether an app id is now configured through a non-code setting.

I am keeping the assertion and changing only the expected message and the comment. Dropping the assertion would lose the check that nothing gets authorized without WeChat. Asserting only that the call fails would lose the check on which reason the service reports. The test still pins down a failed `Result` with the exact message "wechat_unavailable".